The about, user agreement and privacy policy pages show their title twice, once in the action bar and again as the page body, so users never see the actual document. Each page's body should show its own document text, and the tests should enforce this.

Right now AboutMeActivity takes the title it is launched with, or falls back to the about_me string when none is given. It sets that title on actionBarTitle and also on the about_me_screen_text view. So the body just repeats the heading. I plan to pick the body resource from the title. A title equal to secret_str gets secret_text, and one equal to user_agreement_str gets user_agreement_text. Anything else, including the fallback, gets about_me_text. I'll compare against getString so the match follows the current locale. The text resources need to exist in every language the app ships, which I still need to check.

The existing tests only check that the title is visible somewhere in the window. That assertion still passes when the body is wrong. In the personal-centre test I'll add a parallel texts array and assert that about_me_screen_text holds the matching document for each row. The login-link test in AccountTest needs the same assertion, per language.